Switching a feed list's layout after the first page has loaded should not disturb paging: scrolling to the end should still fetch the page that follows where the first ended. The search-suggestion check should also read recent queries from the provider's declared authority, not from a name pieced together from the running package name.

The paging test inserts articles, opens "Feed", expects 50 titles, scrolls to the last item and checks the next page. Nothing in it changes the layout between those steps. I suspect that calling onLayoutSelected rebuilds the adapter or resets the list's load state, so the next load probably repeats or skips from the wrong offset. I will call onLayoutSelected("LIST") right before the scroll, so the test requires the second page to continue from where the first ended. The fragment's layout handling still needs a look to keep its paging position across the switch.

The search test builds the suggestion URI from app.getPackageName() plus ".suggestion.provider". SuggestionProvider hardcodes its authority, and that only matches while the runtime package name equals com.tally.erp.training.with.gst. A build with a different application id would query an authority nobody serves. I will give SuggestionProvider a public constant that setupSuggestions uses, and have the test build its URI from that constant. The test would then follow the provider if the authority ever changes, and the manifest entry must still agree with the constant.